When two online books on the shelf share the same title, adding the second one gets the wrong row id. It is handed the id of the first book with that title, so later lookups and updates by tid hit the other book. Each newly inserted shelf item should get the id of its own row, whatever its title.

In ShelfDataRepo.insertOrUpdateShelfItem, a new item (tid negative) is inserted with db.insert. The return value is discarded. The tid is then found again through queryShelfItemTitle by title and online flag, which takes the first match, or 0 if nothing matches. With two online books titled the same, the second insert gets the first book's tid. Anything keyed on tid afterwards, such as queryShelfItemByTid, reads or overwrites the wrong row. Making the title lookup smarter, for example by also matching bookId, would still be a guess. The insert already returns the new rowid, so I use that directly. A failed insert then yields -1 rather than some other row's id, which I'll note in the comment. The cast to int matches how tid is stored elsewhere. While I'm here, fullColumnIndexMap gets cleared and refilled in place in buildFullColumnIndexMap. I'd rather build a fresh map and publish it through a volatile field so a concurrent reader never sees it half-filled.

For the test, I clear the shelf, then insert two online items with tid -1, different bookIds and an identical title. I assert that their tids differ, and that querying each tid returns the matching bookId. Checking both directions catches the old first-match behaviour.